The slide-accelerate ratio is read from app.prefs.PreferenceHelper, while other debug or test keys in the app are moving to a single shared test-config preference source. Have KEY_SLIDE_ACCELERATE_RADIO read from that same store, so one place configures every test override.

Right now ConfigProvider starts the ratio at 2.0. Only when DeviceInfo2.getHostInterface().getDeviceModel() returns true does it read the string stored under "KEY_SLIDE_ACCELERATE_RADIO", with "2" as the default, and then parse it with Float.parseFloat. The string comes from app.prefs.PreferenceHelper.getPreferences(). Other call sites, such as the mini-game demo flags in FrogGameInfo, are switching to app.testconfig.TestConfig.getPrefs(). If this one stays on the old helper, a value set through the test config would never reach it.

I'll change only the source of the preferences. The key, the default "2", the device-model gate and the parse all stay as they are. A stored value that is not a number still makes parseFloat throw, so I'm not adding handling for that here. I should check that TestConfig.getPrefs() returns a SharedPreferences-like object that has getString. A test should set the key through TestConfig with the gate passing and expect that float back. With the gate failing, it should expect 2.0.